The FilterSizeHelper method that picks a sketch texture drawable based on a bitmap's shape has a name, getFSHbitmap, that says nothing about what it does, and it doesn't even return a bitmap. It should be renamed so the name describes choosing a drawable by orientation. Then the sketch filters that call it read clearly without anyone opening the helper. Behaviour must not change.

FilterSizeHelper.getFSHbitmap takes a bitmap and two drawable ids. It returns the wide one when the width is greater than the height, and the tall one otherwise, so square bitmaps get the tall drawable. It returns an int resource id, not a bitmap, so the current name misleads. I want a name that states the contract: it chooses a drawable for the bitmap's orientation. Only the method name changes. The comparison, the parameter order (tall first, then wide) and the return type stay as they are. I'm doing a plain rename rather than keeping the old name as a deprecated alias. The helper is a static utility inside the app, so every caller can be updated together.

SketchFilter calls it three times, for the sketch_6, sketch_5 and sketch_1 textures. SketchColorFilter2 and SketchFilter2 use the same pattern, so all of those calls move to the new name along with the declaration. I still need a project-wide search for any other callers, because anything I miss will stop compiling. Every call I know of passes the same id for both arguments, so output can't change even where orientation differs. A small test should still pin down the helper: a wider-than-tall bitmap returns the wide id, and both a taller bitmap and a square one return the tall id.